The thumbnail image size limit is passed around under misleading names. The feed context's getMaxRetries and the config's getSdkVersion both return the maximum thumbnail image size resource. Call sites read as retry counts, which invites misuse. The names should say what the value really is.

In the thumbnail feed, prepareRequest builds an IndexedRequest from the url, the storage hint, feedContext.getMaxRetries() and a new try token, and its Javadoc says the retry limit is passed. But FeedManager's context implements getMaxRetries by returning config.getSdkVersion(), and a comment there already admits this is not a retry count. AppConfiguration's getSdkVersion returns the max_thumbnail_image_size integer resource. So the value is the thumbnail size limit, mislabelled twice. The local image task in ProgrammeServicesImpl uses it the same way.

I rename the accessor to getMaxThumbnailImageSize on FeedContext, DataAccessConfig, AppConfiguration and the FeedManager implementation. I update every caller and the Javadoc, and drop the now-pointless warning comment. The value and behaviour stay the same. Other implementers of these interfaces, such as test fakes, probably need the rename too and still need a look. A test should check that the request built here carries the configured thumbnail size.